The tracing code in the method handlers keeps its join point in a local variable called just `point`. Next to names like `getPoint`, `execPoint` and `ajc$_1_exec`, which are something else, that short name makes the tracing blocks harder to read and easy to misread. In `AbortHandler` and the other handlers that share this pattern, the local should have a name that plainly says it holds the join point for the current call. The code should read the same way in every handler, and nothing about tracing or handler results should change.

Today the `AbortHandler` constructor and `exec` both declare a local `JoinPoint point = null` before the `try`. Each tracing block checks `BaseTracingAspect.ajc$if$2baad72c()`, gets the aspect with `TracingAspect.aspectOf()`, builds the join point with `Factory.makeJP` only if `point` is still null, and passes it to the before, after-returning or after-throwing advice. So the variable is built lazily and then reused, and the before and after advice of one call get the same object. The after-returning path in `exec` boxes `handled` through `Conversions.booleanObject` before calling the advice.

The trouble is only the name. `point` says nothing about what it holds. In the same classes the static descriptors have names such as `getPoint` and `execPoint` (the meaning of the `ajc$` prefixes is unclear to me), so a reader of `IsCachedHandler` sees `point` and `getPoint` side by side and has to stop to work out which is the per-call join point and which is the shared static part. Calling the local `joinPoint` fixes that, because the name matches its type and the advice parameter it feeds.

I am renaming rather than restructuring. The code repeats the same guard-and-create block at every advice site, and pulling that into a helper is tempting. But these blocks must stay identical across handlers, and a helper would change how and when the join point is built, which is not the goal here. A rename changes no control flow. I also keep the lazy `if (joinPoint == null)` checks exactly as they are, including the redundant one in the constructor's second block. They matter when tracing gets turned on between the before and after checks.

The edge cases are about scope. The variable is declared outside the `try` and read inside the `catch(Throwable e)`, so the new name has to be declared in the same place and used at every site. If I miss one site, it will not compile, which is good. I also need to make sure no field or inherited member named `joinPoint` exists in `AbstractMethodHandler` or any subclass, since the local would then shadow it quietly. And no other local in these methods should already use that name. The after-throwing call still receives `e` first and then the join point, and the rethrow stays unchanged.

The same rename has to go into every handler that follows this pattern: `AbstractMethodHandler` (its constructor and `exec`), `IsCachedHandler.get`, `InvalidateHandler`, and probably the remaining handlers too. Comments that describe the lazily built, shared join point, such as the one in `InvalidateHandler`, still read correctly. I will search for any comment that mentions `point` by name so the wording stays accurate.

Since behaviour should not change, a test should check the behaviour that the name is about. With tracing on, a call to `exec` should hand the before advice and the after-returning advice the same `JoinPoint` instance, with the arguments `c`, `method` and `remaining`. If the call fails, the after-throwing advice should get that same instance and the exception should be rethrown unchanged. With tracing off, no join point should be built at all. Running the handler tests before and after the rename and getting the same results is the main check.